Paying for a wellness (康养) training order from the wallet does not reach a training-order payment on the server. It goes through the hotel goods order wallet payment instead. Training order wallet payments should be handled by their own server endpoint so they are settled as training orders.

The retrofit interface defines wallet payment endpoints per order type. Its comment says LevelHotelGoodsOrder covers both hotel goods orders and wellness orders. PayPresenter's LevelTrainingOrder method also calls LevelHotelGoodsOrder, so a training order ID is sent to the hotel goods endpoint. The server probably has a separate LevelTrainingOrder action that settles these orders correctly. I'll declare a matching GET method with the same UsersCode, OrderCode and Sign query parameters as the other wallet calls. I'll narrow the hotel comment so it no longer claims to cover wellness orders. Then I'll point the presenter at the new method, keeping the same signed userid and the same Rx chain.

The parameter names and the sign scheme are assumed to match the other wallet endpoints. That still needs confirming against the server. Any other callers that use the hotel endpoint for training orders also need checking. A test should assert that a training payment requests LevelTrainingOrder with the order code, and that hotel payments still request LevelHotelGoodsOrder.